The square section row in the component list is hard to read and maintain. Its pagination and placeholder code calls methods with unclear one-letter names, and it goes through separate static helpers for adapter attach and detach. The rectangular section row and the filter selection listener have the same problems. I want the row to keep its current behaviour. It should show six non-shimmering placeholder rows until content arrives, ask its owner for more items when the user scrolls near the end, and handle attach and detach. The code should say plainly what each step does.

Today the square section holder does four things in its constructor. It sets up a horizontal `LinearLayoutManager` and a `NestedItemAdapter`. It wraps the layout manager in a `ScrollLoadListener` and registers it through an unclearly named `rvItems.k(...)`. It then builds a `paginator` of type `d.d.a.c_2` through a chain of single-letter calls on `d.d.a.e_2.a(rvItems)`. When the listener reports `LoadState.More`, the holder calls `listener.onItemClick(28, getAdapterPosition())`. During bind, `paginator.a()` runs when either the loaded or pending items are non-empty. Attach and detach go through `ListenerHelper` and `ListenerUtils`. Nobody can tell from this code what the paginator is, what six means, or what `a()` does.

I read the chain as a skeleton-screen builder. Here is how I map it by position and arguments:
- `j(adapter)` sets the real adapter.
- `n(false)` turns shimmer off.
- `m(square_placeholder)` sets the item layout.
- `k(6)` sets the count.
- `l(false)` turns frozen off.
- `o()` shows the screen.
- `a()` hides it.

So I use `Skeleton.bind(rvItems).adapter(...).shimmer(false).load(...).count(6).frozen(false).show()` and hold the result as a `SkeletonScreen`. The scroll listener becomes `EndlessScrollListener`, registered through `addOnScrollListener`. Its callback type becomes `PagingState`, and only `PagingState.More` fires the same action code 28 with the row's position. I keep the readable library and don't write my own placeholder adapter, because the existing behaviour already matches this builder step for step.

`load(...)` inflates a layout. The `HolderLayouts` placeholder constants currently point at drawables, so they have to become layout resources, and those layout files need to exist. The static attach and detach helpers go away. Instead, `ItemActionListener` gets empty default `onAttachedToAdapter` and `onDetachedFromAdapter` methods, and the holder delegates to them via `ItemActionListener.super`. `RectangularSectionViewHolder` gets the same treatment. `SelectionListener` moves from `onAttach`/`onDetach` to the new names, and its Rx chain moves from unclear single-letter operators to `fromIterable`/`map`/`lastOrError`/`subscribe`. Any remaining users of the old helpers still need a look.

A few edge cases matter:
- The hide check runs before the pending list is cleared. A batch delivered in this bind therefore hides the skeleton even when the loaded list is empty, and that ordering must survive.
- `hide()` may run on every rebind once content exists. That should be harmless on an already-hidden screen, but I want to confirm it.
- `show()` swaps a placeholder adapter into `rvItems` right after `setAdapter(adapter)`. The real adapter only returns on `hide()`.

Tests should cover these points:
- A `PagingState.More` callback produces exactly `onItemClick(28, position)`, and other states produce nothing.
- The skeleton stays visible while both lists are empty.
- The skeleton hides when only pending items are present.
- The pending list is empty after bind.
- Attach and detach on the holder complete without error through the interface defaults.